The main menu crashes when the rate-the-app prompt opens the Play Store link on a device with no app to handle market links. It also keeps its media player alive after the screen is destroyed. The menu should fail quietly in the first case and free the player when it goes away.

In MainMenuActivity, the rating dialog's positive action builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it directly. On devices without a store app, such as some emulators, tablets or stripped ROMs, that call throws ActivityNotFoundException and the whole activity crashes. I'll wrap the call and catch only that exception. The ed.putInt("runTime", -1) and commit run after it either way, so the prompt still won't come back. I could check resolveActivity first or fall back to a web URL, but catching keeps the change small. A web fallback can come later. Separately, onDestroy never releases player, so the native media resources leak.

I'll call player.release() in onDestroy. That assumes player is always set by then, which still needs a look at where it gets created. If it can be null, a guard is needed. Tests should check that clicking "rate" with no market handler doesn't crash and still stores runTime as -1, and that destroying the activity releases the player.